The lecture list code uses the bare integers 1 and 0 to mean "paid" and "free" lecture type. These literals are passed to path helpers, URL builders, default-message lookups and the course-list XML parser in many downloaders and fragments. A reader cannot tell at a glance what a `1` or `0` means. A wrong digit compiles without complaint and quietly reads or writes the wrong cached list. I want every place that selects paid versus free content to say so by name. The values and behaviour must stay exactly as they are.

In HomeLectureListDownloader the constructor builds the paid and free offline course paths with PathHelper.getOfflineMyCrs and getOfflineMainCrs, and the default messages with BaseScreen.getDefaultMsg. Every one of these calls passes 1 or 0. The parse step passes the same digits to CrsListXmlParser, and cacheHomeCrs passes them to UrlHelper.getHomeItemsUrl. The pairing is easy to get backwards: mainCrs is 1 and mainCrsFree is 0, myCrs goes with mUserMsg, and freeCrs goes with mFreeMsg. Nothing but the digit ties each field to its type.

LectureListDownloader, LectureListLoader, SubNoteSecListFragment and SectionListOfflineFragment all use the same literals, so they should be fixed in the same pass. In those files the literals also appear in comparisons such as lectureType == 1, not only as arguments. I will use named constants Const.LECTURES.TYPE_PAID and TYPE_FREE, grouped under one nested holder, and import Const wherever it is needed. I am choosing plain int constants over an enum on purpose. Every method involved already takes an int lectureType, and an enum would mean changing the signatures of PathHelper, UrlHelper, BaseScreen, CrsListXmlParser and the async tasks. That is a far larger and riskier change for what should be a readability fix.

The constants must keep exactly the current values, 1 for paid and 0 for free. Cached file paths and server URLs are built from these numbers, so any other value would orphan existing offline caches and request the wrong lists. Inside HomeLectureListDownloader the meaning of each call must stay the same: the paid parser still runs only when BaseScreen.isPaidUser() is true, and cacheHomeCrs still picks the paid URL and mainCrs for paid users and the free pair otherwise. I also want to check the remaining files and other call sites for stray 0 and 1 literals passed as a lecture type, so none are missed.

This change should have no visible effect, so tests should fix the values rather than any new behaviour. A test can assert that TYPE_PAID equals 1 and TYPE_FREE equals 0. It can also assert that getOfflineMyCrs and getHomeItemsUrl return the same results for the constants as for the old literals. A quick run of the home screen for both a paid and a free user should show the same lists as before.